The preferences helper that stores things like the device ID and the invoice-enabled flag now lives under a different package name. Callers still import the old helper, so they fail to resolve. Point every caller at the current class so the build works again and saved values keep loading.

DeviceIdUtil reads a saved device ID through AppSettings2.getDeviceId() and returns it if it is not empty. When it has to fall back to a random UUID, it saves that UUID through AppSettings2.saveDeviceId(). The helper is now settings.AppSettings, so the old import no longer matches the class the code needs. The Java files, this one and InvoiceHelper, simply switch to the new name. The Kotlin files import it under the alias AppSettings2. That keeps their call sites unchanged and avoids a clash where config.AppSettings or app.prefs.AppSettings is already imported. Java has no import aliases, so those files have to rename at each call.

I have to keep the behaviour the same. A hardware-derived ID stays only in the field, and only the UUID fallback is saved. A test should check that a saved UUID is still read back after a restart. It should also check that isInvoiceEnabled still reads the same stored flag. The other callers not covered here still need a look.